Item-list entries in the exclusion file that use a wildcard id, such as an Item with Id "A*" and Type "Part", do not reliably exclude matching objects like A1 or A2. Only exact ids match every time. Wildcard item entries should match their objects consistently. Exact entries must keep working, and non-matching ids must stay out.

Right now isInItemList, and the fallback branch of isInList, build a sample TN and call ntList.contains(sample). The TN equals evidently treats a wildcard entry as equal to a concrete sample. But hashCode mixes in the outer instance's hash, so a wildcard entry and a concrete sample almost never share a hash. A hash-based contains checks equals only within the matching bucket, so a wildcard entry is found only when the hashes happen to coincide. That is effectively random. I could try to make hashCode agree with the wildcard equality, but a wildcard equals cannot really have a consistent hash. The simpler fix is to stream over ntList and call anyMatch(sample::equals) so every entry gets compared. The lookup becomes linear, which is probably fine for an exclusion list. I still need to check whether ntrList's contains has the same issue. I'll also update the hashCode comment to explain why the lookups iterate.

The test should write a temporary XML file with a wildcard item "A*" and an exact item "X1", both of type Part. It should then assert that A1 matches through isInItemList, A2 matches through isInList, X1 still matches, and B1 does not.